The response bean for the course title screen, like other bean classes, is cluttered with setters nobody calls and getters that quietly create or substitute values. These beans should be read-only holders filled from server JSON. Trimming them makes the model classes smaller and easier to read.

Today KcTitleBean has a setter for code, msg and data, and its nested DataBean has setters for title and typelist. getCode and getMsg fall back to an empty string. getTitle does the same. getTypelist lazily creates an ArrayList and stores it back into the field. The beans are probably filled reflectively by the JSON parser, so the setters are probably dead weight. I still need to search the project for any setter call before deleting them. The same cleanup runs across the sibling beans, such as KcSkListBean, YearListBean and BuyVipBean. With typelist no longer initialised here, the ArrayList import goes too.

For DataBean I am making getTitle and getTypelist return the raw fields. That means a missing title or typelist now reaches callers as null. Every caller of these two getters needs a look to confirm it tolerates null. If one does not, the non-mutating fallback `data == null ? new ArrayList<>() : data` used in most of the sibling list beans is the better choice. It avoids storing state inside a getter. getCode and getMsg keep their empty-string fallback. A test should parse sample JSON into KcTitleBean without setters and check that every field is populated. It should also pin down what the getters return when title or typelist is absent.